When a claim case is closed through the general survey, the settlement details (`getSettleDetails`) for its report number do not reliably show that case's calculation, or its survey and pay pictures side by side. Staff reviewing such a settlement need to see both the calculation and both kinds of pictures.

The calculation for a case closed by the general survey is probably logged as request type 22. `getSettleDetails` probably does not pick that log up, or does not separate the pictures by type. The service code behind `getSettleDetails` and `uploadPayImage` still needs a look to find where the request type and the image types are filtered. The fix belongs there, not in the test. Alongside this, `NxYxSysHelper.loadDirs` currently writes top-level directories only under the type key. Lookups by the struct key then miss those directories, and uploads can end up under "未知目录". I will write every directory under the struct key, and keep the extra type-keyed copy for top-level ones.

The settlement test extends the existing household scenario on the same `registNo`. It uploads two pictures through `uploadPayImage`, one with type 99 and one with type 98. It then waits, because the request log is written asynchronously. After that it asserts three things: the `data` string of `getSettleDetails` contains `"requestType":"22"`, `imageList` has exactly one entry, and `payImageList` has exactly one entry. The one-each counts pin down that the two types are split into different lists, not merged into one or dropped.